The registry test checks that calls go through and that the exported URL carries the auth parameter. It never checks that the framework's defaults file actually reaches Dubbo's configuration. That wiring can break with no test failing, so the test should pin it down.

MTConfigServerRegistryTest exports a Greeter service and calls it. It asserts the greeting, the "_auth" parameter on the first exported URL, and that CountingInterceptor counted more calls. Nothing in it looks at Dubbo's global configuration. The framework ships a defaults file that is meant to feed Dubbo through the configuration providers set up in 005, and this path has no coverage. The simplest proof is to read a known default back through Dubbo's own lookup. ConfigurationUtils.getProperty("hsf.default.group") should give "HSF". I'd rather do that than read the defaults file directly, because a direct read would skip the very wiring I want to test.

The check belongs in the existing test right after the call. By then Dubbo is fully initialized and its environment is loaded. The test's start-up code in DubboKernelApp also needs another system property, dubbo.service.shutdown.wait set to "0". That stops Dubbo from waiting gracefully for running calls when the test process ends. The assertion itself should pin down only the exact value "HSF" for that key.